Several screens still call Java-style getters and setters explicitly, for example the ranking adapter's setRankingType in the org clue ranking screen. This makes the Kotlin code noisy and out of step with the rest of the codebase. The call sites should use Kotlin property syntax instead: reading and assigning the ranking type, tab selection, titles, view-model fields and the like. Behaviour must stay exactly the same, so every screen ranks, filters and loads as it does now.

In the org clue ranking activity, the ranking tab's select-change listener and the RecyclerView setup both call adapter?.setRankingType(...). The listener passes one of the three ClueRankingEnum types (全国案场排名, 全国公司排名, 全国个人排名), and the setup passes viewModel?.rankingType. Kotlin already exposes a Java-style get/set pair as a property, so I can write adapter?.rankingType = ... instead. With the safe call, the assignment is still skipped when adapter is null, just like the old method call. Nothing else moves: the view model's rankingType is still updated first, the Glide image load and loadFirst() stay where they are, and rankingType is still set before the adapter is attached to rvClueRankingList.

The same cleanup runs across other screens. PerformanceListActivity, BuSalesStatisticsActivity, MyOrderListActivity, the fragments and the init callback also turn get/set calls into property access. Where a call stays a method, I leave it alone, such as getLAST_YEAR() or setSetSelectChangeListener. Since ClueRankingAdapter is shared with PerformanceListActivity, both screens now use the same form. I probably also need to check that the adapter's setter takes a nullable value, because viewModel?.rankingType can be null. Semantics don't change, so a successful compile is the main check. A quick test could switch between the three tabs and confirm the adapter's rankingType tracks the view model's value.